The FCP7 XML exporter spells the "fakeBoris" marker string out in two places: once where span-clip export stamps usages, and once where addClipItem checks for it. If either copy drifts, masterclipid suppression silently breaks. Both should share one definition so they can't disagree.

Right now the span-clip path in FCP7XMLExporter sets each usage's notes to the literal "fakeBoris". Separately, addClipItem skips writing a masterclipid when src is non-null and the notes equal that same literal. The two ends of this handshake are linked only by matching spelling. A typo or rename on one side would go unnoticed: usages would get a masterclipid they shouldn't have, and nothing would fail at compile time. I'll introduce a single FAKE_BORIS constant in the class and use it on both sides. The comparison keeps the constant-first equals form, so null notes still behave as they do now.

This is the same cleanup as swapping magic numbers for ALLOC_SIZE and QueryColumn.TYPE_BOOL elsewhere. Behaviour doesn't change, and the marker still permanently mutates the sequence's usages. I should grep for any other "fakeBoris" literal, probably an import path reading notes back, and point it at the constant too. A test should confirm that span-clip export still omits masterclipid for marked usages.